In the free zone list, each item shows both an old price and a sale price, but for the top and bottom goods both fields show the current price. Shoppers never see the promotional price, so the discount is invisible. The sale price should show the promo price.

In FreeZoomAdapter's item binding, the top goods set tv_top_old_price and tv_top_price from getCurrent_price(). The bottom goods, shown only when getBottm_goodId() is non-empty, set tv_bottom_old_price and tv_bottom_price from getBottom_current_price(). So each pair of views shows the same number, and the old price is probably styled as struck through. The item model already has a separate promo price. The fix is to leave the old-price views on the current price and point the sale-price views at getPromo_price() and getBottom_promo_price().

The bottom branch still hides linear_bottom when there is no bottom goods id. A promo price may be empty for some goods. I'd check whether the server always sends one, and whether an empty value should fall back to the current price. For now I'll bind it directly. A test should confirm that the sale views show the promo value and the old-price views keep the current one.